The ML-powered loudspeaker check has a 120 s timeout, and nothing guarantees what happens when that timeout ends while the user is still looking at the passed result. If the user typed the spoken digits correctly, a late timeout must not turn the pass into a failure or any other status. The report sent to the backend has to keep TCR_PASSED for that test case. Please add coverage for this scenario so a regression gets caught.

The existing loudspeaker test drives session "diag-9". It checks the Repeat button's tint, closes the passed dialog and asserts that acceptAndReport returns TCR_PASSED for TC_ML_POWERED_LOUD_SPEAKER. It never lets the test's own timeout run out after the pass. That timeout probably still fires on the main looper after the dialog appears, and nothing checks that it leaves the result alone. This change only adds a test. I am not touching the runner, so whether the timeout already behaves correctly is what the new test decides.

I want a separate session in English, "diag-9e", alongside "diag-9", which is in "bg". That way the new scenario doesn't share state with the existing one. It also lets me match the spoken digits against on-screen keys with onNodeWithText. The flow starts the session and waits for the welcome list to go and btnStart to appear. It clicks start, waits for the keypad view R.id.dk, and fires onInit with SUCCESS on the shadow TextToSpeech. Then it idles 5 s so the digits are spoken and asserts spokenTextList is not empty, so the test cannot pass vacuously. Clicking each spoken digit enters the right answer.

The key step is to idle the main looper for 121 s, just past the 120 s limit, while the passed dialog is still open. Only after that does the test close the dialog. Finally it asserts that the reported status for TC_ML_POWERED_LOUD_SPEAKER is still TCR_PASSED. If the timeout ever overrides a completed result, this assertion fails. Closing the dialog after the timeout, not before, is deliberate: the dialog being on screen is the window in which the race happens.